The contract switch dialog no longer builds. Catalog contract ids and the journey's contract id are now different numeric types, and the confirmation dialog helper and the repository call that updates the active journey's contract use different parameter names than before. The dialog has to compile again and keep its behaviour: it marks the current contract, rejects re-picking it, confirms, then applies the switch.

The dialog compares each catalog contract's `id` with `journey.contractId` in three places. It compares to find the starting checked index, to append "(atual)" to the current contract's label, and to show the "Este já é o contrato da jornada." toast instead of going on to confirmation. Other call sites now convert catalog ids with `.toLong()` before comparing them against journey ids, so the catalog `id` is probably an Int and the journey's `contractId` a Long. A bare `==` between those no longer compiles. I widen the contract id with `.toLong()` at each comparison instead of narrowing the journey's id to Int, because widening cannot truncate, and StartJourneyActivity already passes `contract.id.toLong()`. The -1 case stays the same: when no contract matches, `indexOfFirst` still returns -1 and no item starts checked.

Several named arguments need to follow the renamed signatures. The `EvotDialogs` confirmation now takes `onNegative`/`onPositive` instead of `onCancel`/`onConfirm`. `updateActiveJourneyContract` takes `contractName` where it took `contractTitle`, and it needs the id as a Long. `chosen.title` still feeds `contractName`. A test should check that the journey's current contract is found and labelled "(atual)", that re-picking it returns false without the confirmation, and that confirming passes the widened id and the title to the repository.